The create-password success screen no longer builds against the current company repository and user DAO. The repository now exposes the company through an accessor method, and the DAO's user-master lookup returns a nullable value. The screen needs to compile and behave as before.

In onCreate the activity reads the company with a property-style access on app?.companyRepository, which no longer matches how the repository exposes it. The call is now a method, so I switch to getCompany() and keep the existing safe-call chain, so companyMaster still ends up null when app or the repository is absent. Nothing else in onCreate needs to change. The farmer refresh and the loggedInFarmer observer stay as they are.

In showAgentDetails, getUserMaster() now has a nullable return type. Without handling that, the field reads that fill the agent dialog don't compile. I assert non-null with !! instead of adding a null branch. The dialog assumes a logged-in user master exists, and when one is missing it still fails at that point, the way it probably did before through the untyped access. It is worth checking whether that assumption still holds after onboarding. A test should show that the agent dialog opens with the stored user's details and that companyMaster is filled from the repository.